Several places read the "bico" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Every access should state its intent with the named mode, so that it is clear and consistent across activities, adapters and fragments.

In CashoutRequestActivity, both addcashout and cashouthistory open the "bico" preferences with mode 0 to read "uid". The adapters, LuckybagFragment and ViewAudioLiveActivity do the same. MODE_PRIVATE is the constant for 0, so behaviour does not change. The only problem is readability: a reader can mistake a bare 0 for a default or an oversight. I want every call site to say MODE_PRIVATE explicitly.

Inside an activity, MODE_PRIVATE is inherited from Context, so the plain name works there. Adapters and fragments have no such inheritance, so they need Context.MODE_PRIVATE. LuckybagFragment also needs an import of android.content.Context. I am not wrapping the name "bico" in a helper for now, because I want a narrow edit. Other places that still pass 0 probably exist elsewhere and need a search. There is nothing to test beyond confirming that the uid reads still return the same stored values.